The task detail and update models use misleading field names. `reference` holds the task's own description, `description` holds the assignee's note on the work done, and `flagged` means the user may assign the task to themselves. This makes it easy to bind the wrong text to the wrong view or send it to the wrong server field. The fields should carry names that match their meaning, with the screens and the update request behaving exactly as they do now.

Right now `bindTaskFields` in the view fragment fills the description text view from `taskDetail.reference` and the assignee description view from `taskDetail.description`. `validateTaskUpdate` copies those same two fields into `TaskUpdateInfo`. `WorkApiTask` then maps `reference` to the server's `Description` and `description` to `AchievedDescription`. The server names are the honest ones, and our names are off by one slot. I'm renaming in `TaskDetailInfo` and `TaskUpdateInfo`: `reference` becomes `description`, the old `description` becomes `achievedDescription`, and `flagged` becomes `selfAssignmentAllowed`. The splitting and task responses get clearer names as well, such as `sourceTask`, `splitTask` and `workMembers`.

A plain rename keeps the wire format and the UI the same. Because `description` moves from one meaning to another, I can't rely on compile errors alone. Every old use of `description` still compiles, now pointing at the task text. So I go through each read and write by hand: this fragment, `TaskDetailFragment` (change detection, setting the edit text, building the request), `TaskUpdateFragment`, `WorkApiTask` and the tests. A test should check that an update puts the task description into the request's `Description` and the assignee note into `AchievedDescription`. It should also check that the assign-to-me assertion now reads `selfAssignmentAllowed`.